The project-hospital tests never check the page endpoint's default behaviour. When the page request has only pageIndex and pageSize and no filter, it should count only live rows (status = 1), never soft-deleted ones. That needs a test so it can't regress quietly.

In ProjectHospitalTest, each kind under sys_project_hospital_ gets created, updated and then deleted through the admin endpoints, and the test then checks `/all` for a project and hospital. The delete probably soft-deletes by changing status. Nothing checks what `/page` returns when the request carries only paging and no query. If the page service drops its status condition whenever the criteria are empty, the deleted row would show up and `total` would be too high, and no test would catch it.

Right after the delete, I post `pageIndex` 1 and `pageSize` 10 to `path + "/page"`. I compare `total` with a count query against `sys_project_hospital_` plus the kind, with `status = 1`. I count in the database rather than hard-code a number because other tests or fixtures may leave rows behind. Whether the page service itself needs a fix depends on how it builds its default condition, and that still needs a look.